On the news detail screen, pages with video never react when the network connection changes, because the network-change listener is not notified. Separately, tapping subscribe in the web content can crash the screen if the article data has not loaded yet. Both should work: connectivity changes should reach the video logic, and early subscribe taps should be ignored without crashing.

In the video setup, netBroadcastReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. That action is a system broadcast, and LocalBroadcastManager only delivers intents sent through itself within the app, so the receiver probably never fires. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver. Both calls need to change together, because unregistering from the wrong manager would not remove the receiver and would leak it. The hasRegisterVideoNet flag already guards against unregistering twice, which matters because the system unregisterReceiver throws if the receiver is not registered.

In the "sub" bridge listener, onInvoke dereferences articleDetailData right away, both in isSub and again in subOrNot. If the page calls the bridge before the detail data arrives, that is a null pointer crash. Returning early when articleDetailData is null covers both uses. Tests should check that a connectivity change reaches the receiver on a video article, that leaving the screen unregisters it cleanly, and that a "sub" invoke with null data does nothing.